When the state list can't be loaded, for example because the backend is down, tapping "Save address" on the add-address form makes the screen close. It should instead ask the user to select a state. Also, a failed save currently gives no feedback. The user should see an error and be able to retry.

The validation chain in the save handler calls spinner_state.getSelectedItem().toString(). When the state list never arrives, the spinner has no items, so getSelectedItem() returns null. That throws a NullPointerException, and the activity dies. The simplest fix is to treat a null selection the same as the placeholder "Select Your State", so the user gets the same snackbar. I don't add a separate message, because from the user's side both cases mean no state is chosen. The district check below uses the same toString pattern. It is probably protected once the state check returns early, but it still needs a look.

Separately, onFailure in the save callback is empty. I want it to show a snackbar on main_lay saying "Error in saving address. Please try again". A test should stop the backend, open the form, fill in the tag, location and city, submit, and confirm that "Select Your State" appears rather than the screen closing.